In VideoListAdapter, the local variable for the current video item is called `dailytopsBeans` in both the preload loop and the playback setup. The name looks copied from some other screen. It is plural and does not describe what it holds, which is one VideoListBean. That makes this code harder to read and search. Please give these locals a clear, accurate name. Preloading, URL resolution, logging and watch-history recording must all behave exactly as they do today.

There are two places that cast a wrapper's object to VideoListBean and store it in a local named `dailytopsBeans`. One is the preload loop, which hands the item URL and index to PreloadManager.addPreloadTask. The other is the playback path. It resolves the play URL through PreloadManager.getPlayUrl, logs the position, title and URLs under the "VideoListFragment" tag, sets the URL on mVideoView, and records the vid through BusinessHelper.addWatchedVid. The name is misleading because it is plural and refers to a different feature. Anyone reading the play path has to check twice that it really is the single item at `position`.

I'm renaming the local to `videoBean` in both methods. That name matches the type and the adapter, and it doesn't suggest a collection. I'm leaving the casts, the PreloadManager calls, the log text and the history call untouched, so behaviour stays the same. The log keeps the "VideoListFragment" tag even though the code sits in the adapter. Changing that would alter the log output, which is outside a pure rename. Both variables are local, so no other code refers to them. The only thing to watch is that every use inside each method is updated, including the log concatenation and the addWatchedVid call. A missed use would simply fail to compile, not misbehave. No new test is needed. Existing behaviour, meaning the preload URLs, the resolved playUrl, and the recorded watched vid, should stay identical.